When the resolution popup is opened with the single-argument constructor, which takes only a Context and sets no selection listener, tapping any of the small, medium or large size rows crashes the app with a NullPointerException. Only the close button works. Tapping a size row should simply close the dialog when no listener is set, and it should keep notifying the listener when one is supplied.

ResolutionPopupDialog has a constructor that takes only a Context and leaves popupDialogSelectListener null. The click handlers on layoutSmall, layoutMedium and layoutLarge each call onSmall, onMedium or onLarge on the listener before calling dismiss(). With a null listener, that call throws before dismiss() is ever reached. The constructor's javadoc even documents this crash as known behaviour.

I want that constructor to stay usable, so I will guard each of the three calls with a null check and always fall through to dismiss(). Requiring a listener in every constructor, or substituting a no-op listener, would also work. The guard is smaller, though, and does not change how the two ways of building the dialog behave. The ordering stays the same: the listener still runs before dismiss(), while the dialog is showing. I also need to rewrite the javadoc so it says a size row just closes the dialog. A test should build the dialog without a listener, tap each of the three rows, and check that it dismisses without throwing. It should also check that a supplied listener still gets the matching callback.